The focus report's today figures are assembled once rather than observed. After a session is recorded, today's focus minutes, completed sessions, per-task focus, the set focus length and the streak stay stale. The today state should follow focus_tasks and settings while the screen is open.

The report's today state is moving into a view model whose background coroutine, kind 26 of BackgroundTaskCoroutine, combines several flows over focus_tasks with the settings and a streak calculation. Two of those are query flows over today's range. They need Room's observing query, which re-runs whenever one of the named tables changes. Kind 26 and the helpers around it hand the query lambdas around as untyped Function1 values, so I want one small entry point. It takes the database, the table names and the block, and returns a typed Flow. It sits next to the existing call helpers such as CallAwaits and FlowReads.

The helper calls androidx.room.coroutines.createFlow with false as the second argument and casts the block to a SQLiteConnection function. That cast is unchecked, so a block of the wrong shape fails only when the query runs, and I suppress the warning on purpose. The tables I pass must include focus_tasks, or recording a session won't re-emit. A test should record a session while the view model is collecting and check that today's minutes and completed sessions update.